Four EVO screens that open over another one (the activity details, the agenda, the booking screen and the e-mail screen) each carry their own copy of the same up-arrow setup and the same "up arrow closes the screen" handling. I want this behaviour in one place so that every EVO screen opened over another behaves the same, new screens get it without copying code, and a fix to it lands everywhere at once.

Right now ActivitiesDetailsActivity extends TgBaseActivity. In onCreate, after setContentView, it turns on home-as-up when getSupportActionBar() is not null. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and any other item goes to super. AgendaEvoActivity, ReservationsActivity and VistaEmail repeat both pieces word for word. The duplication is the whole problem, since the behaviour itself is correct.

I will add an abstract EVO base class between these screens and TgBaseActivity. It overrides onOptionsItemSelected once and offers a small showUpArrow() helper that keeps the null check on the action bar. I am not putting this into TgBaseActivity, because that class probably also serves non-EVO screens whose up or home handling I have not checked, and I don't want to change them as a side effect. I also won't enable the arrow automatically in the base onCreate. The action bar is probably only reliable once the layout is set, so each screen calls showUpArrow() itself after setContentView, which is where the inline code runs today.

In this file the class will extend the new base, onCreate will call showUpArrow(), and the override and the MenuItem import will go. The static showActividade helper stays as it is, since ReservationsActivity still uses it. The TgBaseActivity import still needs a look, because it will probably be unused. A test should check that the up arrow finishes each of the four screens, that any other menu item still reaches super, and that a screen without an action bar does not crash.